A new test for searching one chat's history needs a peer to send the signed-in user ordinary 1:1 text messages. Today the only way to do this is to hand-build the Smack stanza, with the app's xh-data extension, inside a single conversation-list test. The shared test session helper should offer this so every IM test can use it.

Today the conversation-list test builds the message itself. It addresses a Message to the signed-in user's jid on the chat domain, sets the stanza id and body, and attaches a DataExtension. That extension carries a text data-type payload plus the peer's jg_im_uname, name and nick. The search-history test needs two such messages, so copying this block would duplicate fiddly JSON and extension arguments. I'm putting a static helper on ImSession that takes the peer connection, the peer's account JSON, an id and the text. I address the recipient with imUser() and DOMAIN, not by passing Ann's account in, which also lets the caller drop its unused ann variable. I build the payload with JSONObject so the text gets escaped properly, and I take the nick from the account's nick_name instead of hardcoding "Bob".

The conversation-list test switches to the helper and drops its Message, JidCreate, DataExtension and CommonMessageService imports, since it also uses loginXmpp now. Two things still need checking. The first is that imUser() matches the jg_im_uname the old code used, or the row never appears. The second is that the search test's stored-count wait sees both m1 and m2.